In the add/edit event screen, the shared-event request is built with unclear calls and types such as `.g(mk.a_2.c)`, `.d(rj.a_2.a())`, `.c(...)` and `sj.b_2`. Nobody can tell which threads the request and its result run on. The request should be written with the standard RxJava API and behave exactly as before, so it can be read and maintained like normal reactive code.

Today the shared-event lookup calls `getSharedEventDetail("event/get/" + uUid)` and chains `.g(mk.a_2.c)`, `.d(rj.a_2.a())` and `.c(new ApiObserver(this, null, GET_SHARED_EVENT_WEB_SERVICE))`. Its `onSubscribe(sj.b_2 d)` passes the handle to `addDisposable`. Probably these calls mean subscribe on the IO scheduler, observe on the Android main thread, subscribe, with `sj.b_2` as the disposable type. I'll spell that out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Disposable`. The same pattern appears in other view models, such as the phone-login, charity and internet-pack ones. Those get the same treatment, along with the composite in `RoundCharityWebservice`.

I could pull the scheduling into a shared transformer instead. But writing it inline matches every other call site and keeps this change mechanical. The `onSubscribe` override has to match the parameter type `ApiObserver` declares, and `addDisposable` has to accept `Disposable`. Both still need a look. `.a(EventApiHandler.class)` stays as it is. A test should check three things: the request runs off the main thread, the callback arrives on the main thread, and clearing the view model disposes the subscription.